The transfer task screen's two tabs (in progress, finished) should run on our own tab helper, TabIndicator, instead of the external tab controller. Today TabIndicator won't take a list of UnderLineTextView, and selecting a tab never shows the underline indicator on those tabs.

TabIndicator currently takes a List<View>. The activity builds a List<UnderLineTextView>, and Java generics won't convert that to List<View>, so the constructor rejects it. Copying the list into a new List<View> just to satisfy the signature would be clumsy. Widening the field and the parameter to List<? extends View> fixes it. TabIndicator only reads from the list (size, get), so the wildcard costs nothing. setSelectedTab only calls View.setSelected, and UnderLineTextView apparently draws its underline from its own setSelect. So the indicator would never move.

In the selection loop, for tabs that are UnderLineTextView, I'll also call setSelect(i == index) next to setSelected. Plain views keep the current behaviour. A check inside TabIndicator keeps the activity simple. Other callers still need a look. The activity changes too: swap the import, implement onTabClick, and call setSelectedTab. A test should check that after setSelectedTab(1) only the second UnderLineTextView is selected, and that tapping a tab reports its index.